The invoice and estimate model keeps its fields under misleading names: the terms text lives in a field called `signature`, while the invoice language lives in one called `terms`. The screens read and write terms through `getSignature`. The fields should be named for what they hold, so the terms code reads clearly and invites no mistakes.

Today the detail activity fills the terms view from `model.getSignature()` and uses the same call to decide whether to show the terms section with `setTermsVisible`. This works only because `Invoice` maps the "terms" column to the `signature` field and the "language" column to a field named `terms`. The edit screens carry the same confusion: `onClickTerms` passes the signature to `TermsTextEntryActivity`, and result code 1 stores it back through `setSignature`. I'll rename the fields so `terms` holds the terms text and `language` holds the language. A smaller fix that only renames the accessors would leave a field called `terms` holding the language, and that is exactly the trap.

In this file, both the display and the empty check must switch to `getTerms()`. If I update only one, the section could hide itself while text is present. Other places need to change with it: the base class copy logic, `equals` and `hashCode`, the `Invoice` cursor, ContentValues and model mapping, the default-term setup, and the edit activity. Any remaining `getSignature` callers, probably the estimate classes too, still need checking. A test should round-trip an invoice with terms and a language and confirm each lands in its own column and shows up in the terms view.